The consent-dismiss handling and the other ad and launch screens read shared app state from classes with unclear short names (d_2, e_2) under the com.bumptech.glide package, which belongs to an image library, not to this app. Fields such as j and r hide what they hold, the consent manager and the ONRESUME_2407 on-resume flag, so the code and its comments are hard to follow and easy to misread. The shared state should live in the app's own package under descriptive names. App behaviour, including consent handling and when app-open ads start, must not change.

Today, after the privacy-options form is dismissed, ConsentDismissListener shows the form error as a toast if there is one, then reads the consent holder from d_2.j. If that holder exists and its ConsentInformation says privacy options are REQUIRED, it calls AdStateHolder.updateConsentState. Then, unless the device is on API level 28 or e_2.r is not "1", it sets up AppOpenManager with AdManager.appOpenAdId, excludes SplashActivity, and returns. Both dismissal branches repeat this logic. The logic itself is fine. The trouble is that d_2 and e_2 say nothing about what they hold, and they sit in a package that belongs to another library. The comments already have to explain that e_2.r means ONRESUME_2407 with a default of "1".

I am moving this state into the app's package under names that say what each field holds. The consent holder goes in AppMediaKt.consentManager. Sound and media-related state such as isSoundOn and splashAdFailed go alongside it. The remote-config strings move to ViewVisibilityKt, for example onResumeConfig, showCmpConfig, splashAdsConfig and the per-screen inter and banner flags. The code suggests a lighter route: keep d_2 and e_2 and add well-named accessors on top of them. I am not taking it, because the same state would then have two names, and the tests assign these fields directly. It is cleaner for every caller to use one set of names. The comments that refer to the old field names also need updating, so they do not point at names that no longer exist.

Behaviour must stay exactly the same. That means the null check on the holder, the REQUIRED comparison, the SDK_INT != 28 guard and the string comparison with "1" are all kept as they are. Only the names change. Other callers have to move as well. SplashActivity reads the show_cmp, on-resume and splash-ads flags. MainActivity reads the banner and the bomb, gun and taser inter flags, the consent manager, and the sound check. LaunchFlowTest and AdsTest set and assert these fields, and AdsTest also refers to the native ad holder type by its old name. Any callers outside these files probably need the same sweep, which I will check with a project-wide search.

The existing launch tests should keep pinning down the same facts under the new names. After setup, the splash screen's defaults put "0" in languageInterConfig, "1" in splashAdsConfig and "0" in showCmpConfig. splashAdFailed is cleared once the ad gets no fill. With show_cmp set to "1", consentManager is created and allows ad requests. Each test's cleanup must reset the renamed fields so that state does not leak between tests.